Every login path stores the server's nickname and head URL in AppState.addressDetail and AppState.cityName. Those fields are named for address and city data, which misleads readers and risks clashing with real address or city use. The login profile values should be kept in clearly named fields instead.

Right now, on a "0000" result, handleLoginResult puts getUnionid() into AppState.realName, getNickName() into AppState.addressDetail, and getHeadUrl() into AppState.cityName. The Javadoc documents exactly that mapping. The same three assignments are repeated in the login and verification activities, LoginNavigator, BindPhoneActivity, and several fragments. Because the fields borrow address and city names, anyone reading or writing address or city code may misread them or overwrite them. I'll add AppState.loginNickName and AppState.loginHeadUrl and point every login handler at them. I'll leave realName alone, since checkBindWechat treats a non-empty realName as already bound and that logic should not move.

The risk lies with readers of addressDetail and cityName that expect the nickname or avatar. Every reader still needs a look, and any that want login data must switch to the new fields. A test should pin down that after a "0000" login, loginNickName and loginHeadUrl hold the response's nickname and head URL, and that realName still holds the unionid.